DiameterTutorial does not line up with the tutorial manager API that the other tutorials and activities now use. It still calls TutorialManager.forActivity(...).setTutorial(...), and it passes plain integer literals to Measurement's latitude, longitude and limit-decrease setters. The diameter tutorial should register itself when it starts and clear itself when it ends, the same way AutoCoefTutorial does, so the project builds and the tutorial keeps working.

Right now DiameterTutorial gets the manager through TutorialManager.forActivity(pActivity) and calls setTutorial. It does this in the start path, just before it launches PrincipleShowcaseActivity, and again in the final step, after the picasso zoom activity starts and before logTutorialComplete("diameter") is logged. AutoCoefTutorial, LauncherActivity and ApiActivity all use TutorialManager.getInstance(context).setCurrent(...). So I'll switch both call sites to that accessor and setter. The order stays the same: the tutorial is registered before the principle activity starts, so that activity finds it set, and it is cleared after the pile view starts, with completion logged last. Both comments depend on that order.

The demo Measurement gets 1, 0 and 0 as ints for setLimitDecrease, setLatitude and setLongitude. Those setters probably take a boxed Double now, the way OldPicture holds its limitDecrease, latitude and longitude. An int literal won't widen and box into Double, so I'll write 1.0, 0.0 and 0.0. I'm leaving the other setters that take ints, like setDeviceAngle and setRefType, as they are. I'll need to check that their parameter types really are int or Integer and not boxed Double. The setDateTaken call stays before the picture name is built. A test should check that starting the diameter tutorial makes it the manager's current tutorial before the showcase activity reads it, and that finishing clears it.